When the /celebrate countdown reaches zero, it stops every scheduled task the plugin has, not only its own countdown. Any other repeating work the plugin runs dies with it. The command also makes Bukkit print its usage text even after it has run fine. Only the countdown should stop at zero, and a handled command should produce no usage message.

Right now the command starts a repeating task with a delay of 0 and a period of 20 ticks. That task decrements `seconds` each second. At zero it hands out beacons, plays the sound, calls `Bukkit.getScheduler().cancelAllTasks()`, and resets `isRunning`. That call stops every task the scheduler has, so any unrelated repeating task silently stops along with the countdown. The fix is to keep the id that `scheduleSyncRepeatingTask` returns in a field, `taskId`, and pass it to `cancelTask` instead. Storing the id on the instance is enough because `isRunning` already keeps a second countdown from starting while one is active. When the countdown ends and /celebrate runs again, the field is overwritten with the new id, so the next cancellation still hits the right task. I also change `onCommand` to return true. Returning false makes Bukkit send the usage text, which is noise after a successful run or a permission message.

The test should register an unrelated repeating task with a period of 1 tick next to the countdown. It then runs the full countdown plus 100 extra ticks and checks that the task ran exactly 1 + 20 * 30 + 100 times. That count proves it survived the cancellation. The test should also check that a later /celebrate starts a fresh 30-second countdown.